ChequeSummary's hashCode and toString depend on small shared helpers with unclear names (StringFormatter2, HashCombiner, HashCombiner2). The nested hashing call is hard to read and check against equals, and toString hides part of its output inside a helper. Both methods should spell out their work directly, while keeping the same hash values and the same text output.

Today hashCode is one long nested expression. HashCombiner.hashLong and StringFormatter2.hashInt calls wrap each other, starting from totalCount times 31 and adding spentAmount last. Judging by how the arguments are passed, each helper probably adds a field's hash to the running value and multiplies by 31. I plan to write that out as a short chain on a local result: the totalAmount/totalCount pair first, then the paid, received and spent pairs in the same declaration order, with spentAmount added and no final multiply. This keeps the fold order the comment describes, so the comment stays accurate. In toString, HashCombiner2.appendLongBetween writes the receivedAmount label, its value and the spentCount label. Three plain appends on the builder give the same text with nothing hidden.

The same kind of helper cleanup seems to be happening in ChequeListItem, so these helpers are probably losing their callers. Before anyone deletes them, their remaining uses still need a check. Because I am inferring what the helpers compute, a test should fix the exact hashCode of a ChequeSummary with distinct non-zero values, including large longs whose upper bits matter to Long.hashCode. A second test should fix the full toString string, so that any change in arithmetic or output shows up.